Bookmarks that point to content uris are marked read-only or writable based only on which provider they come from. A provider that allows writes to some documents and not others gets the wrong answer for part of them, so edit actions are offered or hidden wrongly. The decision should follow each document's own write permission. Bookmark rows should also show which storage holds the item: cloud, SD card or device.

On Android R and later, the writable check in BookmarkAccountListEntry treats any non-content scheme as writable. For content uris it asks AppHooks.isReadOnlyAuthority about the authority. That rule works per provider, and a single authority can serve documents with different write flags, so it is too coarse. I will ask the document itself instead. DocumentFile.fromSingleUri with the app context from AppContext, then canWrite(), reflects the provider's flags and the grants we actually hold. Keeping the authority list and adding exceptions would just move the problem around. Anything thrown while querying, including a security or provider failure, counts as read-only, which is the cautious choice. A null DocumentFile counts as not read-only, matching the old behaviour for uris we cannot inspect. Below R the method still returns true, and non-content schemes are unchanged.

canWrite probably queries the provider on every call, so I should check how often this runs while binding rows. I am also adding a method that sets the location ImageView from UriOps.getIconRes(_uri), skipping a null view. The holder binding still has to call it. Tests should cover a document without the write flag, a provider that throws, a writable document, and a file uri.